The icon button binder loads built-in and plugin icon drawables through an unclear helper, w0.i_2.g. This makes the code hard to read and ties it to a cryptic dependency. Loading should go through the standard AndroidX resource API instead, and icon display should look and behave the same as before.

Right now IconButtonBinder resolves an icon in one of two ways. It uses the plugin resource id from PluginIconHelper.getIconResourceId, and only when that id is non-zero. In the outer else branch, it uses the local icon_id instead. Both branches call w0.i_2.g(resources, id, null) and then set loaded to true. The name of that helper is unclear. Its argument list matches ResourcesCompat.getDrawable(Resources, int, Theme), which is the documented way to load a drawable compatibly across API levels.

I'll replace both calls with ResourcesCompat.getDrawable, keep the null theme, and import androidx.core.content.res.ResourcesCompat. The control flow stays as it is. A zero plugin id still leaves drawable null and loaded false. IconSelector has the same pattern, so it should change in the same way to keep the two consistent. A test should check that a valid built-in id and a valid plugin id each produce a non-null drawable with loaded set to true. It should also check that a zero plugin id leaves loaded false.